From the PTO request screen, the popup menu's single entry opens the PTO calendar in its current-month mode. Users want this entry to show the region's PTO schedule instead, so they can see when colleagues in their region are off before requesting time.

Right now `showPopupmenuicon` builds a one-item popup, and any click starts `PtoCalender` with the extra "value" set to "currentMonth". This is the mode string `PtoCalender` switches on. To get the region's schedule for the current month, I only need to pass a different mode, "PTOScheduleOfRegion". I'm keeping the same launch path and the same extra key rather than adding another menu item or a new extra. That way the fragment stays thin and the calendar owns the display logic. I still need to confirm that `PtoCalender` actually handles "PTOScheduleOfRegion" and still shows the current month in that mode. If it doesn't recognise the string, it probably falls back to some default view.

The comment above the method should describe the new behaviour. The existing note about how the result is delivered stays as it is: it arrives at the activity's onActivityResult and reaches this fragment only if the activity passes it on. A test should check that tapping the menu item launches `PtoCalender` with "value" equal to "PTOScheduleOfRegion".